Data encrypted through the seeded-key ("RNG") variants of our AES helper cannot be decrypted again on newer Android systems, because the key comes out different on every call. A round trip such as "金币100" through encryptRNG and then decryptRNG fails. Separately, in NoPadding mode, decrypting multi-byte text such as Chinese can cut the result at the wrong place, so bytes are lost. Both AES helper classes in the SDK have these problems. A given seed should always give the same key, and NoPadding decryption should return the full original bytes.

Both seeded-key paths in this AESUtil, and in the AESUtil under the utils package, build the key by creating a KeyGenerator, calling init with keySize and a SecureRandom seeded from seedKey, then taking the encoded key. That only gives a repeatable key while a seeded SecureRandom is deterministic. On newer systems a seed no longer pins the output, so the encrypt side and the decrypt side each get their own random key and cannot understand each other.

I want the key to depend only on the seed bytes, so I'll take the SHA-256 digest of seedKey and keep the first keySize / 8 bytes with Arrays.copyOf. For the usual sizes of 128, 192 and 256 bits that is 16, 24 or 32 bytes, all within the 32-byte digest. I'd rather not look for a particular SecureRandom provider that behaves the old way: that depends on the platform, and it is the exact behaviour that stopped working. The rest of both methods, the SecretKeySpec, the cipher mode and the IV handling, stays as it is. Data written under the old scheme will not decrypt with the new key, but on the affected systems it probably never could. The KeyGenerator, SecureRandom and SecretKey imports can go, and MessageDigest and Arrays come in. In the utils class the javadoc of encryptRNG and decryptRNG still says the key comes from a random generator, so it needs updating.

The padding issue is in cutPadding here and stripNullPadding in the other class. Both decode the bytes with the platform default charset, find "\0", and use that character index as a byte count. With UTF-8 text a Chinese character takes three bytes but counts as one character, so the copy comes out short and the plaintext is cut. I'll decode with ISO-8859-1, which maps each byte to one character, so the index is the byte offset. Valid UTF-8 never contains a zero byte inside a multi-byte character, so the first zero is still the start of the padding.

Tests should cover both helper classes. One should encrypt "金币100" as UTF-8 bytes with encryptRNG, URL-decode the output, pass it to decryptRNG and get the same bytes back. The other should switch both classes to ECB/NoPadding, round-trip the same text through encrypt and decrypt, check the bytes match exactly, and set PKCS5Padding back in a finally block so other tests are not affected.